The location callback used during tracking, race setup and the map view still works against the old state, pair and heart-rate types. The tracking UI state and its holder now use the standard coroutine and Compose state types, so the callback no longer matches what it writes into or reads from. I want it to produce and consume the same types as the rest of tracking. Recorded points should still carry matched heart rate, the map should still get the latest position, and race setup should still see accuracy progress, with no change in behaviour.

The callback has three branches. For the tracking service, it builds a RawPoint for each fix. That point carries speed when the fix has one, and heart rate matched to the fix time through RaceUiHelpers.recentLinkValue. It narrows the heart rate to a short inside a UShortValue and offers the point to sampleChannel. For the map target, it takes only the last location and sets a MutableState to a lat/lon Callback pair. For race setup, it writes a pair of 0 and the accuracy, or null when the fix has no accuracy, into progressState through updateState(null, ...).

The cause is the migration around this file. TrackingUiState.position is now of type D4.k_2 rather than Callback. The meaning of that name is unclear, but it is the pair type the UI state expects, so both the map and progress pairs have to use it. TrackingStateHolder now exposes a kotlinx MutableStateFlow, and the Compose side uses androidx MutableState. On the heart-rate side, the matcher should read a HeartRateState from the service's heart-rate state. The old cast of hrSource().state.flow to HrSample no longer fits. I still need to check that the service exposes this as heartRate.state and that recentLinkValue accepts HeartRateState.

I'm choosing plain type swaps over adapters that convert between old and new wrappers, because adapters would keep two parallel state systems alive. For progressState, kotlinx offers compareAndSet as well as setValue. I read the old updateState(null, ...) as an unconditional write, so setValue is the faithful replacement. That reading is worth confirming before I rely on it. The numeric wrapper becomes UnsignedShort with the same short cast, so only the low 16 bits are kept, exactly as before.

The edge cases stay as they are: a null heart rate leaves the point without one, a missing speed stays null, a null last location changes nothing, and extras keyed by fix time still overwrite each other for duplicate times. A test should pin down four things: heart rate is matched by fix time, it is narrowed to 16 bits, the map pair holds latitude then longitude, and the progress pair is (0, acc) with null accuracy when the fix lacks it.